The start command is meant to print the texts visible on the main map screen, but the visibility check it uses can skip views that are plainly visible. The map's centre coordinates are also repeated here and in several tests. I want every visible text printed, and the device location defined once.

Today the start command launches MainActivity and gives the map a fix at its own LAT and LNG. MainActivityTest and MainVariantsTest each declare the same two numbers. MapHost is being given public LAT and LNG for the seed's centre, so the start command should pass those to fix and cameraSettled. Then the device's position has one home and cannot drift between the tests and the command.

printTexts walks the view tree from a root and stops at any view for which isShown() is false. isShown() also looks at ancestors and at whether the view is attached to a window, so under Robolectric it can probably be false for views that are in fact visible, and their texts are never printed. Because the walk already returns early at any view that is not VISIBLE, checking the view's own getVisibility() is enough. Hidden subtrees are still skipped, and visibility no longer depends on the window state. To check this, run the command and confirm the screen's visible labels are printed and GONE or INVISIBLE ones are not.